Document and attachment download links can fail. A request without a token gets an error rather than a plain not-found. A file or attachment whose name contains a comma is read wrongly. The tenant context set for the request can remain after the request when no user is found or reading the user fails. Downloads should answer cleanly and leave no context behind.

When isFile or isAttachement is true, the handler reads the "jwt" parameter and passes it straight to JWSObject.parse. If the parameter is absent, that call probably fails with something other than a parse error. It would then land in the generic catch and return a 500 with the exception message, not the 404 the comment promises for unusable tokens. I check for null and send not-found before parsing. The payload is split on every comma, but the name is the last field and may contain commas. I limit the split to 3 parts for files and 5 for attachments, so everything after the fixed fields stays together as the name. The field counts still need checking against where the tokens are built.

The tenant subject is set inside the try block. It seems to be cleared only on the normal path, so the not-found and error branches may leave it set on the thread. I reset it with Subject.setCurrent(null) in a finally block, which covers every exit. Tests should check four things. A missing token gives 404. A bad signature still gives 403. A name with commas comes through intact for both files and attachments. The subject is null afterwards even when the user lookup finds nothing or throws.